Activities start the crash logger in inconsistent ways. They call Logger2.init, Logger2.registerHomeActivity, Logger.registerActivity or Logger2.logScreen, and ToastHelper is imported from several different packages. Every screen should use one crash-handler entry point and one ToastHelper location, so that the logger and helpers can be maintained in a single place.

Right now DistributorListActivity calls Logger2.init(this, HomeScreenTabActivity.class) in its setup and imports ToastHelper from app.util. The sibling activities do the same job in different ways. RetailerListActivity uses registerHomeActivity, CropWebActivity uses the older Logger.registerActivity, and the HomeScreenTabActivity variants use init or logScreen. All of them pass HomeScreenTabActivity as the target class. ToastHelper is pulled from app.util, app.common.support or app.core.common depending on the file. Logger2 and ToastHelper are consolidated under one name and one package, so every caller has to switch over together.

In this file I only need two edits. The call becomes Logger2.installCrashHandler with the same arguments, and the import becomes app.common.ToastHelper. The surrounding code stays as it is, including the appContext assignment and the requiredObjects setup. I still need to check that ToastHelper's method signatures match at every call site in this file. The other activities move in step: RetailerListActivity, CropWebActivity and the home screens switch to installCrashHandler, and the home screen also changes its preference and logging calls. A build that compiles cleanly is the main check. A useful test would confirm that launching the activity installs the crash handler pointing at HomeScreenTabActivity.